Across the favorites and wish-list operations, the user id is fetched from RetrieveUserIdFromStorageUseCase through several different helpers and call shapes. They should all use one consistent call on the use case itself, so these operations read alike and no longer depend on scattered extension utilities.

In RetrieveFavoritesOperation the user id comes from `retrieveUserIdFromStorageUseCase.runUseCase(scope).await()`, which relies on the `app.common.core.extensions.runUseCase` extension. Neighbouring operations do the same job in other ways. Some call `executeAsync` from two different packages, one calls a free function `retrieveUserIdAsync`, and some call `execute(scope)` with no params. These are probably all thin wrappers over the use case's own `execute`, so I'll call `execute(scope, Unit).await()` directly, pass `Unit` as the params, and drop the import. I'm not adding a new shared helper, because that would just replace one indirection with another. What needs care is that the ordering stays the same. The authorization check still throws UnauthorizedException before any lookup, and the id, which may be null, is still awaited before the favorites request. The params keep `region.objectId` as baseStore.

The other favorites operations get the same treatment so they all match. In several of them I also switch to positional arguments. For each constructor where I do that (DeleteWishListEntryQuery, AddWishListEntryQuery, the `updateProductRating` call), I need to confirm that the parameter order matches the previously named order. A swapped wishListId and title would still compile and would send the wrong values. Tests should pin down three things. An unauthorized user gets the exception and the id lookup is never called. The awaited user id, including null, reaches the request params. A failure in the id lookup stops the operation before the request is made.